The interpreter context class in the runtime package is named Context2. The name says nothing about what the class is, and the trailing "2" suggests a duplicate that does not exist. It should get a descriptive name that every caller and test uses consistently, so the scripting code is easier to read.

Context2 holds a map of named Argument values and can copy() itself before a change that must not reach the original. CrossProcessLock.visit relies on that copy to set its key without touching the context it was given. I want to rename the class to ScriptContext. The new name matches the neighbouring ScriptFunction and says what the class is. This is a pure rename: the values map, copy(), and the copy-then-set behaviour in visit all stay the same. A subclass or alias would leave two names in circulation, so I am not taking either route.

The type shows up in several places that all need updating: the Visitor interface, ScriptFunction.invoke, ActionHandler.executeCallback and runCallbacks, the CrossProcessLock constructor, its visit method and the comment there, and the tests. The test file for CrossProcessLock needs the new import and types. Its test should keep pinning down that visit returns a copy holding the argument under "key" while the original's values stay empty.